The purchase click listener is hard to read. In both branches of its switch, the host is cast into locals named `this$0` and `this$1`. These names say nothing about which screen they hold, and they look like compiler internals. The "Retrying..." toast also passes a bare `1` as its duration, so a reader has to know that this means a long toast.

I want the listener to read clearly: screen references named for what they are, and the toast duration written as the named Android constant. Nothing the user sees or does should change. Sibling listeners are getting the same cleanup.

The listener switches on `index`. Case 0 casts `host` to the watch-background selection activity and starts the subscribe activity. The default branch casts `host` to the subscribe activity. If `PlayServicesChecker.checkAvailability` passes, it works with `productDetailsList` and `billingClient`, and reads the `context` property. With an empty product list, it calls `reconnect()` and shows a "Retrying..." toast. Both casts land in locals called `this$0` and `this$1`. Those names are unclear and are easy to confuse when reading the long default branch.

I will rename them after the screens they hold: `selectScreen` for the selection activity and `subscribeScreen` for the subscribe activity. This matches the names I am using in the menu listener. Anyone jumping between these files then sees one vocabulary. I will not fold the two branches together or change their structure. The goal is readability, and any restructuring near the purchase path would widen the review for no benefit.

The string literal passed to `Intrinsics.checkNotNullParameter` stays "this$0" in both branches. That string is only the label used if the parameter is null. Changing it is unnecessary, and leaving it keeps any such failure message identical to today. The cast types, the `checkAvailability` call with its callback and `R.style.AlertDialogTheme`, the null check on `billingClient`, and the uninitialised-`context` throw all stay the same apart from the receiver name.

The toast's literal `1` becomes `Toast.LENGTH_LONG`, which has that same value. The duration is unchanged, but the intent is now explicit. I also need to catch every reference in the default branch, including the ones far down the long product-handling block. A missed `this$1` would fail to compile, so the compiler guards against that mistake. I also need to make sure `subscribeScreen` does not collide with any other local already declared in that scope.

Since this should be a pure rename plus a named constant, a test should confirm that behaviour is unchanged. A click on the listener with index 0 should still start the subscribe activity. A click on the default path should still reach the Play-services check. When that check passes with an empty product list, the screen's `reconnect()` should be invoked and a long-duration "Retrying..." toast should be shown. A successful build, plus these click-path checks, is enough to pin the refactor down.